On the pending delivery records screen, the list setup can run more than once. Each run adds another divider to the RecyclerView, so the gaps between rows keep growing. The activity also keeps its view binding after it is destroyed, which holds on to the old view hierarchy. Rows should keep a single divider however often the list is set up, and the screen's views should be released when the activity is destroyed.

Every time the list setup runs, it builds a new DividerItemDecoration with the shape_recycleview_divider_hieght drawable and calls addItemDecoration on binding.listRV without any check. RecyclerView keeps every decoration added to it, so when the setup path runs again, probably on refresh or reload, the dividers pile up. I considered removing the old decoration first, but I don't keep a reference to it. Checking getItemDecorationCount() == 0 is the smallest fix, as long as nothing else in this screen adds decorations to listRV. I haven't verified that yet, so it still needs a look. The adapter and layout manager are reassigned on each run, so they don't stack.

I also want onDestroy to drop the binding so the destroyed activity doesn't keep its view tree alive. It should clear binding only when binding is not null and binding.getRoot().getRootView() is the window's decor view. I need to check that nothing reads binding after onDestroy, such as an async callback, because it would now be null. A test should run the setup twice and assert that listRV has exactly one item decoration, and assert that binding is null after the activity is destroyed.